The event store in CommonEventAPIImpl can add, read and delete events, but it has no way to change an event that is already stored. Callers such as the fault API or the archive have to delete and re-insert an event, and that changes its id. We need a way to rewrite a stored event's fields in place and keep its id, with a plain report of whether the update took effect.

Today CommonEventAPIImpl has helpers like deleteEvent(long id). Each one takes a connection from acquire(), returns false if none is available, runs one statement, logs failures to sLogFile through NmsLog and NMSUtil.getExceptionString, then closes the statement and hands the connection back to DBPool. An update should follow the same pattern so that connection handling and error reporting work the same way. I'll add a package-private method that issues one UPDATE on the event table, keyed on id. It sets every column the store keeps: eventId, entityType, entityInstance, neId, neType, network, domain, mapName, source, message, createTime and seqNo. String fields go through FMDBUtil.db2str, as they probably do on insert, so nulls and empty values are stored the same way.

I considered updating only the fields that changed, but rewriting the whole row keeps the method simple and matches how callers hold a complete Event. The method returns true only if executeUpdate touched a row. An unknown id therefore gives false rather than an error. Any exception is logged and also returns false. The finally block must close the statement and release the connection on every path. A test should store an event, change its fields, update it and read it back to confirm the values changed and the id did not. It should also check that a missing id returns false.